Many suspend blocks, such as EmitProcessTypeSuspend, extend a project-local class, SuspendLambda2, from the unnamed package instead of the Kotlin runtime's own suspend-lambda base. They should all use the standard runtime base class, so they behave like ordinary Kotlin suspend lambdas and the extra copy can go.

EmitProcessTypeSuspend is a suspend block that sends ProcessTypeSelected to the MviViewModel store, built from the captured AuthRoute$PasswordEnter's process type. It extends unnamed.SuspendLambda2 and implements Function2. Probably SuspendLambda2 only duplicates kotlin.coroutines.jvm.internal.SuspendLambda, so I point every subclass at the runtime class instead. The same swap is needed in the other suspend lambdas, such as StateCheckContinuation, PositiveCountSuspendLambda and the various effect collectors. Classes in the unnamed package never imported SuspendLambda2 because it shared their package, so they gain a new import rather than a changed one.

Here only the import and the superclass change. The fields $store and $route stay as they are. I still need to check that each constructor's super call, taking an arity and a Continuation, matches SuspendLambda's constructor. I also need to check that nothing uses members that exist only on SuspendLambda2. Once no references remain, the local class can be deleted. A test should launch the block and confirm the store receives ProcessTypeSelected exactly once, with the route's process type.